The app prints full HTTP request and response bodies to the log in every build, release builds included. Body logging should happen only when the app is debuggable. The tests should keep running as a debug build, so that they behave the way a developer's build does and still print the HTTP log.

Today the test support's StubServerRule.before sets AppSp.envUrl and clears UserCenter.token, then starts the stub server. Nothing in it says what kind of build the tests play. RetrofitFactory's initLogInterceptor will choose BODY only when AppContext.applicationInfo carries FLAG_DEBUGGABLE, and NONE otherwise. Under Robolectric the application is probably not marked debuggable by default, so the tests would silently lose the HTTP log. The flag is read once, when the first request of the process builds the factory. That means whichever test sends the first request has to set it beforehand, and a per-test setting afterwards changes nothing.

I could add a test-only setter on RetrofitFactory, but then production code would stop reading the real flag. I'd rather set the flag on the application info itself. I'll put it in a top-level function, not inside the rule, because RetrofitFactoryTest drives its own MockWebServer without the rule and must call it from its setUp too. The function ORs the bit in, so other flags stay untouched and calling it repeatedly is harmless. Its doc comment should explain why every entry point calls it.